Two search tests type letters on the on-screen keyboard too quickly. The keyboard's grid ignores a key press that comes within 150 ms of the last one it accepted, so letters get lost and the queries come out wrong. The tests should type every intended letter, so they pass reliably instead of failing by chance.

In historyIsKeptAndDeletedAfterItsConfirmation I type "D", "E", "M" with tv.press(k, 100), so each press comes about 100 ms after the one before. The keyboard's grid drops any key that arrives within 150 ms of the last key it took. A letter can be lost, the search for "Đêm thành phố" may never match, and the wait times out. The kid search test has the same problem: "A" at 100 ms, then "N" right after it.

I could wait on the query text after each press, but a fixed gap that is longer than the grid's window is simpler and matches how a real user types. I raise the wait after every key in the loop, and after "A", to 200 ms. The press of "N" can keep 100 ms, because after it I wait for results, not for another key. I add a comment naming the 150 ms rule so no one shortens the gap later. The tests still check the same results: "Đêm thành phố", and only "Nấu ăn cùng bé".